When a scrolling parent takes over a touch gesture on the chart view, the chart gets a cancel event and ignores it. The contact and the drag it started are never completed. Listeners for completed contacts and completed drags then wait forever, and the chart can stay stuck mid-gesture. A cancelled touch should finish them the same way a lifted finger does.

DroidEventProxy turns Android MotionEvents into proxy events. On ACTION_UP it raises contact-completed with the finger flag set, then drag-completed, both at the translated point (x2, y2). It has no case for ACTION_CANCEL. When a parent such as a scroll container intercepts after a move, the view's last event is a cancel, so whatever began on ACTION_DOWN stays open. The simplest fix is to handle ACTION_CANCEL exactly like ACTION_UP: raise contact completed and then drag completed at the cancel point. A separate "cancelled" notification would need new handlers that consumers don't have. What matters to them is that the contact and the drag end.

The coordinates come from the cancel event. They are shifted by the viewport origin the same way as for up. The test should set a viewport at (10, 20) and dispatch down at (30, 50), move to (30, 70), then cancel at (30, 70). Both completions should fire once, in contact-then-drag order, at the viewport-relative point, with nothing else raised in between.